Opening the cart bottom sheet should hide the floating cart bar on the store screen, but CartFragment signals this through AllStoreFragment.cartBarVisible with an unclear call, `q(false)`, that doesn't work with that field as a plain LiveData of Boolean. The cart screen needs to reliably tell the store screen to hide the bar, including when the sheet is reopened.

CartFragment tries to hide the cart bar in three places. The first is onCreateView's early-return branch, when binding already exists and only the bar is hidden again. The second is the normal path in onCreateView, before readArguments runs. The third is onViewCreated. Each calls `q(false)` on AllStoreFragment.cartBarVisible. It is unclear what `q` is meant to be. With cartBarVisible declared in AllStoreFragment as a MutableLiveData<Boolean>, the standard way to publish a value is setValue or postValue. A method named `q` probably doesn't resolve, so the fragment won't build or won't emit anything.

All three calls run in fragment lifecycle callbacks on the main thread. So I'll use setValue rather than postValue: it updates observers synchronously and won't drop an update. I'll keep all three call sites, since the reopen branch returns before the second call and still needs the bar hidden. The dpToPx calls that now pass getActivity() also need to compile alongside this. A test should check that showing CartFragment, first launch and reopen alike, leaves cartBarVisible at false.